When a user registers, the "name and surname" value sent to the server is the email address they typed instead of the name they entered. Accounts end up with the wrong name on record. Registration should send the name from the name field, trimmed of surrounding spaces.

In RegisterFragment, the registration model is filled with encrypted values. Each one uses AESUtil.encrypt with XSESSION_START + XCSRFToken and XCSRFToken. setNombreYapellido is given the encrypted email, which looks like a copy-paste slip from the setusermailapp line two lines above it. The name the user types in the form is never read for this field. The fix is to read the name field, editTextTextNombreAddress on autoDemoBinding, apply toString().trim(), and encrypt it the same way as the other fields.

I read the binding right at this point instead of adding a new local like email or phone. Those locals are probably set earlier in the method, so I should check whether a name value is already read and checked there. If it is, I'd reuse that value instead. An empty name will still be encrypted and sent. Whether blank names should be blocked depends on validation elsewhere, which I still need to look at. A test should confirm that the decrypted name in the model equals the trimmed name input and not the email.